The per-thread holder for the TVT map file name in PIIMain has a misspelled name, "Lcoal" instead of "Local". It works, but the typo makes the code harder to search, read and maintain, and anyone grepping for the ThreadLocal will miss it. The field should be spelled correctly everywhere it is used. The field is private, and the file's behaviour must stay exactly the same.

PIIMain keeps the generated TVT map file name in a private static ThreadLocal<String> whose name has a transposition typo: tvtMapFileNameThreadLcoal. It is set in preTract, after the build string is appended with ".txt". It is read three times in getTVTMapFile. First it is read in the null check that returns null when preTract has not set it on this thread. It is read again in the two branches that build the File, either under parentFolder joined by the file.separator property, or from the bare name. The fix is a plain rename of the field to tvtMapFileNameThreadLocal at its declaration and at those four uses. Nothing about when the value is set or how the path is built changes.

Because the field is private, no other class can reference it. Reflection by name is the one way the rename could break outside callers, and that probably does not happen here, but a quick project-wide search for the old spelling is cheap and worth doing. The only tests needed are the ones that already exist. getTVTMapFile should still return null before preTract sets the name on a thread. After preTract, it should still return parentFolder plus separator plus the map name, or just the name when no parent folder is given. A successful compile already shows that every reference was updated.